The service section's product library card and "My Rides" card read the headline and title text styles from the typography local by casting it to `TypeScale`. The typography holder type is now called `Typography`, so these casts no longer match what `AppLocals.typography` provides. The section should compile and keep rendering both headings with the same styles as before. This matters because it keeps this file in line with the renamed type used across the app.

Inside `ServiceSectionLambda`, two places call `composer.consume(AppLocals.typography)` and cast the result to `TypeScale` before reading a field. The first reads `headline` for the "管理产品档案" text. The second reads `title` for the "我的分享" text. The holder type is probably being renamed to `Typography` elsewhere, and that explains why these casts are out of step. If the old name stays, the file either fails to build or the cast fails at runtime. The fix is to cast to `Typography` in both spots. I'll keep the `headline` and `title` field accesses and the `Widgets.text` calls exactly as they are, and assume the renamed type keeps those fields typed as `UserInfo`. I'd rather do that than add an accessor or an adapter. The other approach only hides the mismatch, and a plain rename keeps the intent obvious.

No other files change along with this one. I still need to check that every other `TypeScale` cast against `AppLocals.typography` is updated too. I also need to confirm that the provider for that local really supplies a `Typography` instance. A test should render the service section and confirm it does not fail when consuming the typography local. It should also check that the product library heading still uses the headline style and the rides heading still uses the title style.